After logging in, the "Me" tab shows the wrong number in its fans field: it does not show the fans count that came back in the login reply. The tab should show the user's real fans count as soon as they log in.

The login reply carries two counts. In `User`, `setFollowCount` stores the second one in `followCount`. But that value is really the fans count, and the screens probably read fans through `getFavorCount`. So the number the user expects never reaches the fans field. Rather than rework every screen's getters, I'll fix it at the model. `setFollowCount` will write into `favorCount` and convert the `Long` to an int. A null must stay null, not throw on unboxing. The other setters and the other screens that read these getters still need a look so nothing else shifts.

To pin this down, I'll extend the existing successful-login test. After the checks on `MyApplication.currentUser` and the started `MineActivity`, it builds and sets up a `MineActivity` with Robolectric. It then asserts that the `TextView` `user_mine_head_fans` reads "42", the fans count the test's login reply probably carries. That needs the `TextView` import.